Values from DATETIME columns now arrive as LocalDateTime text. With MySQL driver 8 that text looks like "2023-05-01T10:20:30", with a 'T' between the date and the time. StringUtil.stringToDate returns null for it, so those dates are lost. It should parse this form the same way it parses the space-separated one.

Today stringToDate trims the input and tries each entry of DATE_PATTERNS with a non-lenient SimpleDateFormat. The javadoc says those are yyyy-MM-dd HH:mm:ss, yyyy-MM-dd HH:mm and yyyy-MM-dd, and null comes back when none matches. Once MySQL Connector 8 maps DATETIME to LocalDateTime, calling toString on it puts a 'T' separator in place of the space, so every pattern fails. The simplest fix is to turn 'T' into a space right after trimming. None of the listed patterns contains a literal T, so this should not disturb input that already parses. It is simpler than adding quoted-'T' variants of every pattern.

Edge cases: LocalDateTime.toString leaves out seconds when they are zero, giving "…T10:20", which the HH:mm pattern probably catches. It may also add fractional seconds like ".123". Whether those still fail, or get silently truncated under SimpleDateFormat's prefix parsing, needs checking. Tests should pin both T forms, a plain space form, and a date-only string, and I'll update the javadoc to mention the T form.